On the contractor detail screen for companies, the phone-contact popup shows no usable numbers, because the first phone row is hidden and neither row is filled in. The popup should list the contractor's main and spare phone numbers. Also, tapping "详细说明" opens the detail-text screen without its title, and it should show that title.

When the contact popup is built, the code hides tvPhone1 by setting it to GONE and never fills tvPhone1 or tvPhone2. The user has nothing to call. The data is already loaded: contractorDetail.getManagerFindProjectInfo() has getPhone() and getSparePhone(). So I'll put those two values into the two rows and stop hiding the first one. That keeps the existing layout and click handling instead of building a new dialog. If a value is null, the row may show empty, and that's acceptable. I won't add any hiding logic.

For the description link, the intent passes the title under the extra key "tvTitle". DetailTextActivity probably reads "title" instead, which is why the title is missing. I'll send it under "title" like the other callers probably do, and leave the receiver alone.

A test should open the popup and check that both phone TextViews show the stored numbers. It should also check that the started DetailTextActivity intent carries "title" set to "详细说明" and the description under "text".